The generated enums in app.input implement three different marker interfaces: app.types.EnumType, graphql.EnumType, and an unclearly named P3.k_2. Code that wants to treat every GraphQL enum the same, by raw value, cannot do so. All of them, including NeuterStatus, should share Apollo's common enum interface.

NeuterStatus currently implements app.types.EnumType. It stores its raw string in a field and returns it from getRawValue, and that method is marked as an override of app.types.EnumType. Its siblings are split the same way. Some use graphql.EnumType and others use P3.k_2. Each constant's raw value equals its name, and in some of them UNKNOWN and UNKNOWN__ are separate constants. So these enums differ only in which interface they claim.

I am pointing NeuterStatus at com.apollographql.apollo.api.EnumValue, the interface the rest of the package is moving to. I am not keeping app.types.EnumType as the shared type. The constants, the constructor and getRawValue stay as they are, so the strings sent on the wire do not change. The override comment needs updating to name the new interface.

I still need to check whether anything else depends on app.types.EnumType or P3.k_2, such as parameter types or companions. If so, it must move to the new interface in the same change, and the old interfaces may end up unused.

A test should confirm that NeuterStatus is an instance of EnumValue. It should also check that each constant's getRawValue still equals its name, including UNKNOWN and UNKNOWN__.